In StatsReporter, the save-slot label built from a slot's play time passes `playTime` to `GameUtils.getTimeField` with an explicit `(long)` cast in each of the three hour, minute and second calls. The same pattern appears in two places. The casts add noise to already long label-building lines. They should go, while the labels stay exactly as they are: the same slot texts, the same "时/分/秒" separators and the same time values.

Both label builders read `playTime` as an int from `slots[...].achievementProgress[0]` and then call `GameUtils.getTimeField` three times, with byte selectors 2, 1 and 0 for hours, minutes and seconds. Each call widens the argument with `(long)playTime`. If the parameter is declared long, Java widens an int to long implicitly, so the cast changes nothing at runtime and only clutters the statement. I plan to pass `playTime` directly at all six call sites and touch nothing else. The StringBuffer chain, the `slotTexts[1]` and `slotTexts[2]` prefix with its "&", and the Chinese unit suffixes all stay the same.

One thing needs a look first: the overloads of `getTimeField`. If it has an int overload as well as a long one, dropping the cast would select the other method, which could compute differently. I'll confirm only the long-taking signature exists, or that any int version behaves the same. Changing `playTime` to a long variable or editing `getTimeField` itself would be wider than needed. A test should fix a known play time, for example one spanning hours, minutes and seconds, and assert that the resulting slot label string is unchanged from the current output in both code paths.